On the home screen, hovering a device panel does not make its ellipsized labels react, because the hover handling sits on a different view. Also, after certain drawer options are reset, the reset values do not persist. The hover should work on the panel itself, and the reset should be saved.

In the panel setup, panel gets setEnabled(true) and an OnClickListener, but the StateChangingHoverListener wrapping an EllipsizedTextViewsHoverEnabler for text and total is attached to topView. Hover events over the panel therefore probably never reach that listener, or reach it from the wrong area, so the ellipsized text views do not switch state when the user hovers the panel they belong to. The fix is to attach the listener to panel, the view that already takes the enabled state and the click handler, so hover and click cover the same area. Wrapping topView differently would still leave hover and click on separate views.

In the second spot, the editor gets DRAWER_OPTION_MENU_DEVICE_NAME set to null, DRAWER_OPTION_MENU_OPENED set to false and DRAWER_OPTION_DRAWER_ID set to -1, but the edits are never committed, so none of them take effect. Calling editor.commit() before the toast applies them. A test should check that the stored preferences read back as reset after this path runs, and that hovering the panel toggles the hover state of the text views.